The group members adapter behind the group info screen does not build against the real Glide, Firebase and RecyclerView libraries. Its adapter and view holder base classes, image-loading calls and database lookups use short, unclear names (k_2, b_2, h_2, c_2, i_2 and the like) that match no public API. Please bring it onto the libraries' real public classes and methods so it compiles and can be maintained. Nothing visible should change: DJ, admin and profile images still load with the same placeholder, and a broken profile image URL still triggers a lookup of the current one.

The adapter does three things. It binds a member row. It picks an avatar: the DJ image when djMode is on and one is set, then the admin image, then the profile image. For a profile image that fails to load, it reads the current profile_Image value under Users/<userId>/info and loads that into the row as a 90-pixel circle. All of this is written against types and methods with short, unclear names. The adapter extends RecyclerView.h_2, the holder extends RecyclerView.f0_2, Glide is reached through com.bumptech.glide.b_2.t(...).v(...), and the database through c_2.b().f().B(...). None of these are part of the public Glide, Firebase or RecyclerView API, so the file cannot compile against those libraries, and a reader cannot tell what each call does.

The fix is to rename each call to its public equivalent without changing what the call does. For that I need to be sure of every mapping. The sibling code is useful evidence. GroupInfoActivity uses circleCrop() in the spot where the short f() call was on RequestOptions and RequestBuilder. GroupUsersAdapter reads the same profile_Image path with addListenerForSingleValueEvent, checks dataSnapshot.exists(), and applies override(90).circleCrop(). That settles c on a DatabaseReference, c() on a DataSnapshot, d0 and f on the options, and K0 as listener. The rest follows from how each call is used. t(context).v(url) is Glide.with(context).load(url). f0 takes the placeholder drawable and n takes the error drawable, both ic_user_ph. I0(imageView) is into. b(options) is apply. The listener callbacks g and a are onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). The Firebase calls are getInstance, getReference and child, with getValue(String.class) on the snapshot. The listener is a ValueEventListener, and its onCancelled takes a DatabaseError.

I could also introduce generics, for example RequestBuilder<Drawable> and a typed RequestListener<Drawable>, and drop the raw casts and the handleResource indirection. I won't. Keeping the raw RequestBuilder casts, the raw List and the helper method means each line changes only in its names. Behaviour then stays identical, and the review stays a one-to-one check. Tightening the types can come later as its own change.

The return values must be kept exactly. onLoadFailed calls loadProfileImage and returns false, so Glide still applies the error drawable while the lookup runs. handleResource returns false, so the loaded drawable is still set into the view normally. The guard on activity being non-null and not finishing stays in front of the follow-up load. The branch that only runs when dataSnapshot.exists() stays too, so a missing value leaves the placeholder in place. The condition order for DJ, admin and profile images, including the isEmpty checks, must not move. onCancelled stays empty.

The imports change to match: Glide, RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions, Target, and the Firebase DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. The short-named imports go. GroupUsersAdapter and GroupInfoActivity get the same treatment, so nothing in this area depends on the old names. Other callers of this adapter, such as whatever constructs it in GroupInfoActivity, probably don't care because the public shape is unchanged, but they still need a look.

A test should pin down what the user sees. With djMode on and a DJ image set, that URL is requested. Without one, the admin image is used. With only a profile image, a load failure fires exactly one read of Users/<userId>/info/profile_Image. When that value exists and the activity is alive, the new URL is loaded with a 90-pixel override and a circle crop. When the activity is finishing or the value is absent, nothing more is loaded. A row with no images shows ic_user_ph. The file must also compile cleanly against the real libraries.